Building a new remarks thread straight from a user and a topic does not give a usable object today. It should give a thread whose owner is the user's name and whose topic is the one passed in, so callers can start threads outside any repository.

The Remarks(UserContextInterface, String) constructor only stores the user's name in _owner and the topic in _topic. Unlike the other construction paths, it never sets up the Metadata side with a backing remarks entity. The object is probably half-built, and accessors or later Metadata calls that rely on that entity are likely to fail. I chain this constructor to the existing one that takes a remarks entity and a class. I pass it a fresh DAVRemarks(null, null), which belongs to no repository, together with Remarks.class. I could instead copy that setup into this constructor, but chaining keeps a single place where initialisation happens.

The call to this(...) must come first, and the owner and topic assignments stay after it, so they still win. I still need to check two things: that the chained constructor does not reset those fields, and that DAVRemarks accepts null arguments. A null user still throws, because its name is read; the comment already says it must not be null. The test in DAVRepositoryTest builds a Remarks from the other user and "Own figures". It asserts that getOwner() returns "demo" and that getTopic() returns the topic.